The check that decides whether a downloaded APK is newer than the installed app gets multi-part versions wrong. It strips the dots and compares the joined digits, so a server version of "1.10" is judged older than an installed "1.9.5". Long version strings can also overflow. Versions should be compared part by part, as numbers from the left, with a missing part counting as 0, so "1.2" and "1.2.0" are equal. Separately, the device id code fails when ANDROID_ID comes back null. It should fall back to the telephony id, or to a random UUID, as it already does for the known fixed value.

Right now isLowAppVersion removes every dot from both the installed version name and mApkVersion. It pads the shorter string with trailing zeros and compares the two as ints. That only works when every part has one digit. "1.10" becomes 110 and "1.9.5" becomes 195, so an update to 1.10 is never offered. The joined digits must also fit in an int, so a long version string makes parseInt throw even when each part is small.

I want to split both strings on a literal dot with split("\\.") and keep the existing length logic, now on array lengths. Then I walk the parts from the left, reading a missing part as 0. At the first pair that differs, the result is whether the APK part is larger, and the loop breaks. If every part matches, result keeps its initial false. This gives "1.2" equal to "1.2.0", "1.10" newer than "1.9.5", and an equal version not newer. I prefer this to keeping the padding idea with a different pad: padding digit strings cannot express that 10 is more than 9 inside one part. The per-part parse still throws for a part that is not a number, such as an empty part from "1..2", an empty string, or a suffix like "-beta". The Javadoc should say that every part must be an int. The old Korean comment about padding with zeros now roughly describes the "missing part is 0" rule.

In the device id code, a null ANDROID_ID passes the check against "9774d56d682e549c", since equals(null) is false. It then reaches androidId.getBytes, which throws a NullPointerException. That exception probably is not handled by the surrounding catch, which I still need to check. Adding a null check in front sends null down the same telephony or random UUID path as the fixed value, and I update the comment to match.

Tests should pin down these cases: "1.10" against "1.9.5" is newer, "1.2" against "1.2.0" is not, a lower or equal APK version returns false, and a version with a part larger than nine is handled. For the id, a null ANDROID_ID should give a UUID without throwing.